The real-payment event params no longer build against the reworked aggregated-metric base class and the moved string encoder. Custom events already follow the new method names and the URL-encoding call, and payments should match. Payments also need the same session reference that custom events now record, taken from the storage when the entry is created. Separately, prices are reported wrongly: a float price such as 0.99 reaches the worker as 0.9900000095367432. The payload should carry the price exactly as the game passed it, because revenue figures built on it must not drift.

Today the constructor stamps each RealPaymentEntry with a "sessionId" read from the storage's active session. The params override putParamToAll and countEntries. The entry name is encoded with StringEncoder.encode, and the price goes into the JSON through the primitive put. CustomEvent is moving to addParam, to StringEncoder.urlEncode from the encoding package, and to getOrCreateDataStorage().getLastPushTime() for its "sessionId". Payments have to follow the same base-class contract. LevelMetric already exposes size(), and MetricStorage calls addParam on events, so the old names would no longer override anything.

The price bug comes from overload resolution. getPrice() returns a float, and JSONObject has no float overload, so the call resolves to put(String, double). The float is widened, and its binary value prints as 0.9900000095367432. If I cast to Object, the value is boxed as a Float, and its toString gives "0.99". I prefer that to going through a String or BigDecimal, because the JSON type stays numeric and the worker keeps parsing a number. I'll leave a short comment so nobody "simplifies" the cast away.

For the session value I mirror CustomEvent and read it from getOrCreateDataStorage(). That probably also removes the dependence on an active session existing when the payment is created, though I should check that getOrCreateDataStorage never returns null in the paths that construct payments. The value is still captured once, at creation, so merged entries keep their own value, as the existing comment says. The Long.valueOf wrapper stays, and the return type of getLastPushTime needs a glance. The import of StringEncoder in this file has to move to the encoding package. Other AggregatedMetric subclasses not touched here will need the same renames.

A test should pin down a few things. Serializing a payment with price 0.99f must yield 0.99 in the "price" field. The entry name must be URL-encoded. size() must count entries across all account ids after merging. addParam must reach every entry in every list, and each entry must keep the "sessionId" captured at its own creation.